After a double tap on the gesture area fires its action, a third quick tap should count as a plain single tap. It should not start another double tap or get lost. The test should make sure rapid tapping can't produce a phantom double tap or swallow a tap, since either would trigger the wrong global action.

The test in GesturesTest taps once, then double taps with taps 100 ms apart, and checks that the recorded actions are GLOBAL_ACTION_HOME and then GLOBAL_ACTION_NOTIFICATIONS. That check passes whether the double-tap detector resets cleanly after firing or whether it still holds onto the second tap. Nothing yet covers what a third tap arriving 100 ms later does. If the detector pairs it with the previous tap, we would see a second NOTIFICATIONS. If the tap is swallowed, nothing is recorded. I want the expected list to end with GLOBAL_ACTION_HOME, meaning a completed double tap uses up both of its taps.

I'm extending the existing sequence rather than writing a new test, because the 100 ms spacing is already set up there. The press/release part that follows only checks performed.last() and the total size. That count goes from 3 to 4 because of the extra HOME. Whether the detector code also needs changing depends on its reset logic, and I still need to look at that. The ActionPickerTest change covering keycode bounds is separate hardening.